SliderState cannot be handed to ScreenSetupCoroutine or EventCollector, because those take a b0.h1_2 and read the text delegate and the focus flag through it. The slider's state needs to be accepted there, so that the slider takes part in the same setup and event handling that other inputs get.

Today SliderState is a standalone final class. It holds the edit value and buffer, the focus flag, the selection and the handle mode, and it keeps its delegate in the scroller field and exposes focus through isEnabled(). ScreenSetupCoroutine and EventCollector expect a b0.h1_2 and read these two things under that type's names, getA() and b(). So SliderState can't be passed to them. I make SliderState extend b0.h1_2 and override those two members to forward to scroller and isEnabled(). I don't rename or duplicate the fields. That way existing callers of SliderState keep working, and the state stays in one place, so there is no second copy to drift.

The getA() override has to return ContentState, so scroller's type must fit that. b0.h1_2 probably has to allow subclassing with these members overridable, and that still needs a check. ScreenSetupCoroutine also gains a constructor that ToggleStateHandler calls with a continuation it ignores. A test should confirm that getA() returns the same object as scroller, and that b() follows isEnabled() as focus changes.